Several block and item callbacks read the position coordinates into local x, y and z variables that are never used. The procedure only gets the entity. This dead code clutters the handlers and misleads readers into thinking position matters. Remove it without changing behaviour.

In MudBlock's func_176199_a, the superclass method runs first. The code then pulls x, y and z from pos via func_177958_n, func_177956_o and func_177952_p. None of them is used. Only the entity goes into the dependency map passed to MudEntityWalksOnTheBlockProcedure. The existing comment even says so. The coordinates are leftovers, and the extra brace block around the map serves no purpose either. Passing the coordinates into the map instead would change the procedure's inputs, which nobody asked for. So I drop the locals and the brace scope, keep the super call first, and trim the comment to match.

The same pattern shows up in StriderItem's onArmorTick and in MarsItem, so I clean those up alike. Other generated handlers probably need a look for the same thing. Behaviour should not change. A test should confirm that walking on mud still calls the procedure exactly once, with the entity under the "entity" key.